The Couchbase location data source no longer matches the location data source contract. The contract now accepts null ids and times in getLocationLastKnownDetails and getLastKnownMaterialHistoryFor, and RepoLocation already forwards a nullable locationId. The shared preferences repository now reads session ids through getter functions rather than properties. Without matching updates this class fails to build. The name sort also still relies on the deprecated toLowerCase(). The goal is a class that builds against the current contract and preferences API, with the same sort order and session tagging as before.

Today CbDataSourceLocation overrides getLocationLastKnownDetails with a non-null String parameter and a Triple<String, String, String?>? return. The DataSourceLocation interface now declares a String? parameter and Triple<String?, String?, String?>?. Kotlin needs parameter types to match exactly for an override, so the override breaks. The same applies to getLastKnownMaterialHistoryFor, whose locationId and time are now nullable in the interface. I widen both parameters and the declared return type. The suspendCoroutine inside can keep its Triple<String, String, String?>? type because Triple is covariant, so the non-null result is still a valid subtype. I don't change the query code. What DeQuery does when it is handed a null id still needs a look, since the repo layer already passes null through unchecked.

attachSessions reads appSessionId and userSessionId as properties on mRepoSharedPreferences. The equipment data source is moving to getShiftDetails(), so I switch these reads to getAppSessionId() and getUserSessionId(). The null handling stays as it is: a null id still leaves that session set alone, and a missing set is still created with the id.

In the locations callback I replace toLowerCase() with lowercase(). Note that lowercase() is locale-invariant, while the old call probably followed the default locale. Names with locale-sensitive letters could therefore sort a little differently, which I accept because that is the intent of a case-insensitive order. Null names still sort first, and an empty list is still reported as null. A test should pin down the case-insensitive order with null names first, empty-to-null reporting, and that session ids are added to both existing and absent sets.